When a Wi-Fi connection fails because of a wrong password, the connector waits until its timeout expires and then reports a timeout, not a password error. Users wait longer than needed and get a misleading message. A password failure should end the wait at once and be reported as a password error. A stale error from an earlier attempt must not carry over to a new one. On the Android Q path, the broadcast receiver also stays registered after connecting through the network specifier, and it should be cleaned up.

Today enableAndAwait takes the lock, enables the network and waits on the condition. After the wait it always sets errorReason to 2. The comment there says this is deliberate: any false result maps to ERROR_TIMEOUT, even when the receiver recorded 1. In onReceive, a supplicant error of 1 sets errorReason to 1 but never signals, so the waiter sleeps to its full timeout. Then the overwrite to 2 erases the password cause. Both need fixing. The receiver should signalAll when it records error 1. It already holds the lock there, so signalling is legal. The post-wait code should set 2 only if errorReason is not already 1.

Keeping the value 1 across calls raises a new problem. A 1 left from an earlier attempt would survive into the next one and be misreported. So I reset errorReason to -1 right after taking the lock in enableAndAwait, before enableNetwork. The receiver blocks on the same lock until await releases it, so the reset cannot race with a new broadcast. A waiter that wakes on error 1 returns connected as false with reason 1. If a later state-change broadcast sets connected to true, that behaviour does not change here.

Separately, in the Q branch of connect, we call connectWithNetworkSpecifier and return without calling unregisterReceiver. The receiver leaks. I add the unregister call before clearing the connecting flag. I should check that unregisterReceiver copes with a receiver that was never registered on that path. Tests should cover three cases: a supplicant error 1 ends the wait early and yields reason 1, a plain timeout still yields 2, and a second attempt after a password failure starts clean.